When the user switches tenants, the notifications screen briefly shows the previous tenant's alerts and read markers, and may keep them, until new data arrives. Switching tenants should clear alerts and read state so one tenant's notifications never appear under another.

In NotificationsScreen, snapshot already uses remember(tenantId), so it reinitialises from peekSnapshot whenever the tenant changes. alerts and readIds use a plain remember, though. A recomposition with a new tenantId keeps the old lists and sets. Until something overwrites them, the screen renders the previous tenant's OperationalAlert entries, and stale read IDs could mark the new tenant's alerts as read if the IDs collide.

The fix is to key both on tenantId, matching snapshot, so they reset to empty on a tenant change. I could clear them by hand in a LaunchedEffect on tenantId instead, but that leaves a frame of stale data and repeats what remember keys already do. refreshing can stay unkeyed, since it only tracks a request in progress. Whatever later fills alerts and readIds probably needs a check that it re-runs per tenant. A test should switch tenantId and assert that the alerts list and read state start empty, with nothing carried over from the first tenant.